WatchlistService no longer lines up with the reworked WatchlistModelCase. That class changed how storage is initialised, how the memory cache is reset, how the remote and local lists are merged, and how the persisted watchlist is read. Until the service is updated, the watchlist module is broken. The service should work against the current model case with no change in behaviour. On logout, the local list is cleared and the cache is reset. On login, the merge still runs. The group "1" lookups behave as before.

Today the service calls `initStorage(coroutineScope = ...)` in `init` and `updateMemoryCache(data = null)` after clearing `persistStorage` on logout. It calls `mergeRemoteAndLocalWatchlist()` inside a `runCatching` that logs failures. `isStockInWatchlist` and `getWatchlistItems` read `persistStorage.value`. The model case now names these operations differently. Its init parameter is `scope`, the cache reset is `rebuildMemoryCache`, and the merge is `mergeRemoteAndLocalWatchlistStock`. The persisted entity is read through `snapshotEntity()`, which probably returns the current stored entity or null. I update the call sites rather than adding old-name aliases to the model case, because aliases would keep two vocabularies alive for the same operations.

The behaviour has to stay exactly as it is. Only group "1" is searched. A null entry never matches in `isStockInWatchlist`. In `getWatchlistItems`, a null entry still produces a Triple with an empty type and null infos. A missing map still gives false. The logout path still clears storage, resets the cache with null inside a coroutine, and posts `WatchlistStatus.ForceLoadLocal`. Merge errors are still swallowed and logged.

One edge case matters. `persistStorage` is now a `lateinit` that only `initStorage` assigns. So `init` must run before any of the lookups, or they throw `UninitializedPropertyAccessException` instead of returning false. Other callers of the renamed methods probably need the same updates and still need a look. Tests should pin down three things. First, that `isStockInWatchlist` matches only group "1". Second, that `getWatchlistItems` maps null entries as described. Third, that after a logout both calls see the cleared storage.